The test for the peripherals filter list inserts its own dictionary rows and only checks that those rows come back. It never confirms that a fresh database actually offers the real peripheral statuses and access rights, so a missing or wrong seed would go unnoticed. The test should check the values the schema itself provides, without writing to the dictionary table.

Right now filtersListComesFromTheDictionary inserts three rows into dictionary with ids 916001 to 916003. Two are peripherals_status rows and one is a peripherals_acl row labelled 'i16p-acl'. The test then checks that getFiltersList returns key 1 "已授权" and key 2 "i16p-acl". The cleanup method deletes dictionary ids between 916000 and 916999 to undo this. So the test proves that the service reads from the dictionary, but it says nothing about what a real deployment shows. The thing that matters to users is the seeded data: statuses 0 待审批, 1 已授权, 2 已停用, 3 已拒绝 and access rights 0 读写, 1 禁用, 2 只读.

I'll drop the inserts and the matching dictionary delete in cleanup, since the test no longer writes that table. I'll rename the test to describe the new intent. I'll map each returned pair to "key value" strings and assert with containsAll for both lists. Using containsAll rather than exact equality leaves room for extra entries the schema may add later. Passing the list's toString as the failure message makes a mismatch easy to read. List, Collectors and Arrays need to be imported if the file doesn't already import them.